The host and storage-path configuration code casts every `String` to `CharSequence` before passing it to `TextTool.isEmpty`. That happens in the app-data and offline directory getters, the base, backup and image host setters, and the host loading logic. The casts add noise to conditions that are already long and make the checks harder to read and review. The same pattern shows up in web view, JS-bridge, stat and activity code. Please make these emptiness checks read plainly, without changing what any of them decide.

Every emptiness check in this config class goes through `TextTool.isEmpty((CharSequence) x)`, where `x` is always a `String`. Examples are `rootPath` in `getAppDataDir` and `getOfflineDir`, the result of `SDCardTool.findSdCardPath()`, `sdcardPath`, `newHost` in the three host setters, and `baseHost`, `backupHost` and `imgHost` after they are loaded from `PreferenceTool`. A `String` is already a `CharSequence`, so the cast changes nothing about which value is tested. It only widens the static type at the call site.

The cast would matter only if `TextTool` had more than one `isEmpty` overload and a bare `String` argument picked a different one than the explicit `CharSequence` does. That needs a look in `TextTool` before I strip anything. If there is only a `CharSequence` version, or a `String` version that delegates to it with the same null-or-zero-length meaning, removing the casts keeps the behaviour identical. If a `String` overload exists with different rules, such as trimming whitespace, then the bare calls would quietly switch semantics. In that case the right fix is to make the overloads agree, not to keep the casts. I'll confirm this first, since the whole change depends on it.

I could instead add a `String`-specific helper or inline `x == null || x.isEmpty()` at each site. I prefer keeping `TextTool.isEmpty` and just dropping the casts. It leaves one central definition of "empty" and keeps every call site consistent. It also avoids scattering a hand-written null check that might drift from the helper.

The edge cases are null and empty strings. In `getOfflineDir`, a null or empty `findSdCardPath()` combined with unequal `sdcardPath2` and the stored `sdcardPath` still falls back to `FileTool.getExternalStoragePath()`. An empty `sdcardPath` still enters the available-bytes comparison. The host setters must still reject null or empty input before `newHost.equals(...)` runs, because the `&&` short-circuit is what prevents a null dereference there. The trailing-slash normalisation only runs when the host is non-empty. None of that ordering changes, since I touch only the argument expression.

The same cast appears in other classes, and I'll clean them together so the codebase reads uniformly. They are `WebStat.reportEventPageEnter`, `ComiMainJs.setJSCallback`, `CoreBaseActivity`'s permission dialog, and `ComiWebView`'s `onPageError` and `shouldOverrideUrl`. In `onPageError` the second check follows the query-stripping substring, and it still guards `reportNetworkError` against an empty URL. A project-wide search for the cast pattern should catch any stragglers.

A test should pin `TextTool.isEmpty` on null, "" and a non-empty string through a `String`-typed variable, so any later overload change gets caught. For the config, I'd check that `setBaseHost`, `setBackupHost` and `setImgHost` ignore null and "" and leave the current host in place. A value without a trailing slash should gain one. With no external storage path, `getAppDataDir` should fall back to the cache directory path.